If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user left. Backing out during the splash should launch nothing afterwards, so the user is not pulled back into the app.

StartPresenter posts a delayed runnable on mHandler that routes to the next screen. In release() it calls super.release() and then only sets mHandler to null. The message already posted stays queued on the looper, so once the delay passes it still fires and starts an activity for a view the user has dismissed. Clearing the field does nothing to messages already in the queue. I'll call mHandler.removeCallbacksAndMessages(null) before nulling it. Passing null drops every pending callback and message on that handler in one call, so I don't need to keep a reference to the runnable.

The test builds StartActivity with setup(), idles 800 ms so the splash is partly through, presses back, then drives pause, stop and destroy, which should probably end in release(). It then idles 2000 ms, past any remaining delay, and asserts that getNextStartedActivity() is null.